On the main screen, granting a requested permission does not move on to the next step, so a sequence of permission prompts stalls after the first one. Also, the user's authentication status should refresh every time the main screen is resumed.

MainActivity keeps a map of pending continuations, `permissionsListeners`, keyed by request code. Nothing takes them back out when Android delivers the permission result, so the chain never advances. I'll override `onRequestPermissionsResult` to `remove` the listener for that request code and call `onComplete` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Removing the listener whether or not it is granted means a denial ends the chain and leaves no stale entry. An empty result array, as on a cancelled dialog, counts as a denial. Only the first result is checked, so each link should probably request one permission. I still call `super` so the `FragmentActivity` dispatch keeps working.

Separately, `onResume` will call `getUserAuth()` so the auth state is fresh after returning from the authentication screens. Tests should cover three cases. Granting should run the stored continuation exactly once. Denying or an empty array should run nothing and clear the entry. An unknown request code should do nothing.